Three problems in the View class. Changing a view's text colour after its text exists has no visible effect: the label keeps its old colour until the text string itself changes. Dragging a finger out of a pressed view fires the touch-up handling again on every move event outside it, not once. Reloading a view's shaders detaches the old ones but never frees them, so GL shader objects pile up. Colour changes should show at once, leaving a view mid-gesture should count as one release, and replaced shaders should be freed, except the shared ones.

setText creates the GLTextView on first use and re-renders only when the string differs from textView.text. Both text-colour setters route through that same setText with textView.text as the string, so the equality check always short-circuits and the new colour never reaches the texture. The cheap fix is to have those setters call textView.setText directly, skipping the guard, while setText keeps its re-render-only-on-change rule. I also have setText record fSize into fontSize. Otherwise the colour setters would re-render with whatever fontSize last held rather than the size the caller actually chose. I reword the doc comment so it says the "only with new text" limit applies through that method. Alignment is still forced to CENTER and canvasColor to -1 on colour changes, as it is today; I'm not touching that.

In the touch handling, each queued move event checks isTouched(x, y) and calls onTouchUp whenever the point is outside. A drag that stays outside produces a stream of such events, so onTouchUp runs repeatedly. A private bMoveTouchUp flag fixes this: set it on the first outside move and ignore later ones. It is cleared inside onTouchDown, but only in the branch where bOnTouchDown is non-null, so I need to check that every real press passes through that branch. Otherwise a second gesture could have its move-out release suppressed. Moving back inside still calls onTouchDown as before.

For shaders, the reload path detaches vertexShader and fragmentShader from programAlphaHandle and then loads fresh ones, orphaning the old objects. I delete them after detaching. ShaderManager.vertexShader and ShaderManager.fragmentShader are probably shared by other views, so deleting those would break them; I compare against them and skip them.

Tests should check three things. First, calling setTextColor on a view with existing text changes the rendered colour, and a later setText with a new size makes colour changes keep that size. Second, a run of outside move events yields exactly one onTouchUp, and a fresh press-and-drag-out yields one again. Third, repeated shader reloads call glDeleteShader for the per-view shaders and never for the ShaderManager ones.